On the bill detail screen the soft keyboard often stays up after one of the screen's dialogs closes, or after a bill is opened, and covers the content beneath it. The screen should always hide the keyboard at those moments, the same way the other screens now tidy up a keyboard left behind by an input dialog. This screen also still refers to the old ad SDK and the old config helper. It has to build against the renamed SDK and helper, with no change in behaviour: the game icon rule and the customer-service fallback must work as they do today.

Today the fragment never touches the input method. If an input dialog leaves the keyboard open, nothing here dismisses it when the dialog closes or when a bill is opened. The fragment also depends on the old SDK. It uses `AdcdnMobSDK.instance().getScenesSwitch()`, together with `Build.VERSION.SDK_INT < 21`, to hide `gameImage` unless the switch is exactly 1 and the device runs API 21 or later. It uses `DensityUtils` from the old SDK package. When `key_sp_normal_kf` is empty, the customer-service tap shows a toast and calls `ConfigHelper.getConfig()` to fetch the config again.

For the keyboard, I want one package-private `final` method on the fragment that the dialog listeners and the bill-opening path can call. It takes the `InputMethodManager` from `activity` and calls `hideSoftInputFromWindow` with the decor view's window token. The activities that gain a `hideKeyboard` use `getCurrentFocus()` and fall back to the decor view. That approach suits an activity, but a fragment does not own focus. The decor view's token is always present while the window is attached, so there is no null-focus case to handle. I am not reusing the activity's method, because the host of this fragment is `Activity_Home`, not `Activity_Detail`.

There are edge cases. `activity` could probably be null if a listener fires after the fragment is detached. I need to check where the callers run and guard the call if needed. Hiding the keyboard when none is showing does nothing, so calling the method on every dialog close costs nothing. The callers themselves still need to be wired in. The SDK swap means importing `BrarovikMobSDK` and the new `DensityUtils` package. `ConfigHelper` becomes `PrefKeys`, and other files probably change the same way. I should confirm that `PrefKeys` still exposes a static `getConfig()`.

A test should check that the keyboard is gone after a dialog on this screen closes and after a bill is opened. It should also check that the call does not crash when no view has focus. It should pin down that the game icon is hidden whenever the scenes switch is not 1 or the API level is below 21, and shown otherwise. Finally, it should confirm that tapping the customer-service icon with an empty `key_sp_normal_kf` still shows the toast and triggers a config fetch, and that with a value it copies it to the clipboard and opens `CustomerServiceDialog`.